When the search in the book delivers results, the search screen has nothing that receives them. Observed search results should reach the open search activity and stay there, readable as the latest results, so the screen can use them.

SearchActivity currently only builds its toolbar back icon, and its companion has just the static onToolbarClick that the click dispatcher calls. ObserverDispatcher2 routes kind 0 to SearchActivity.M, an unclear name that the activity's companion does not provide, so that route has no handler to receive the Bundle. I'll give the activity a nullable searchResults Bundle and a @JvmStatic companion function, onSearchResults(activity, results), that stores the results. This matches how onToolbarClick is reached: dispatchers call companion statics with the target passed in, not instance methods. The dispatcher's kind 0 branch then calls onSearchResults.

Some limits: searchResults stays null until the first delivery, and each later delivery replaces the earlier Bundle rather than merging. The results parameter is non-null, and the dispatcher casts the event unchecked, so a non-Bundle event throws ClassCastException, as its doc says. A test should check that dispatching kind 0 with a Bundle leaves that exact Bundle in searchResults, and that a second dispatch replaces it.